The launcher database class is written against types and builder calls with unclear short names, such as c0, b0 and a chained .h().d(). It should use the standard named Room API, with unchanged behaviour, so the class can be read and maintained.

Today GalvoZoDatabase is annotated with @c_2 listing LauncherGame at version 2 and extends c0. getInstance uses double-checked locking on the class to build a single instance through b0.databaseBuilder with the name "nd_game", followed by .h().d(). Nobody can tell from those names what the builder does. I read h() as the destructive-migration fallback and d() as build, so I will write exactly fallbackToDestructiveMigration().build(). The migration behaviour must not change: a version mismatch still wipes and recreates the tables instead of failing. The entity list, version 2, DATABASE_NAME and the locking stay as they are.

This file cannot move on its own. GalvoZoDatabase_Impl extends this class and overrides its open-helper hook, and it hardcodes the same version 2. GalvoZoLauncherDaoImpl takes the database type as well. Both switch to RoomDatabase, RoomOpenHelper and the adapters in the same step. Other callers of the old names probably need a check too. A test should confirm that getInstance returns one shared instance, that launcherDao can insert and read back a game, and that opening a database with a different stored version drops the data instead of throwing.